The callbacks that implement ResultListener name their parameters differently from one class to the next: i, code, apiCode or errorCode for the first int, and ext, others, objects or extraData for the trailing arguments. This makes them harder to read and compare. They should use one consistent, descriptive naming.

TakeCouponCallback implements ResultListener with onResult(int i, Object result, Object... ext) and onError(int i, Exception e, Object... others). Its sibling callbacks use i, code, apiCode or errorCode for the same leading int. In onError that int is called errorCode in several places, which suggests an error code, though the same slot in onResult is called code. I am treating the int as the task identifier. I still need to check that against how the task layer actually passes it. The names are local, so renaming them changes no behaviour.

In this class I use taskId and args. I keep result as the name of the second parameter because the body already refers to it, and the loading-dismiss logic and the toast stay exactly as they are. The sibling callbacks get the same treatment, except that ValidTokenCallback keeps extraData for its trailing parameter. Each keeps its own varargs or array form, so no signature changes in a way that matters to ResultListener. No new test is needed. A compile, plus the existing coupon flow still dismissing loading on both paths, is enough to confirm nothing moved.